This request-chain class, along with several others across the maps code, relies on in-house, oddly named helpers for common needs. It uses one for optional values, one for argument checks, one for not-null verification and one for lazily supplied dependencies. Their methods have names like zza() and zzb(), so a reader cannot tell what "is present", "get" or "check argument" calls are doing. I want this code to use the standard Guava and javax.inject equivalents instead, with behaviour unchanged. Call sites should then read plainly, and the project should rely on well-known library types rather than private duplicates.

Right now zzc builds an interceptor chain for a request. The private zza takes an API key wrapped in the hi.zzz optional type. It asks zzz.zza() whether a key is there and zzb() to fetch it. It reads the one-shot flag through the options supplier field zze, typed as mc.zza, by calling zza() on it. It checks the descriptor lookup with hi.zzaz.zza, passing a "No descriptor found for %s" message. The deprecated public zza checks that the request class matches the prototype's class with hi.zzad.zza, then verifies the built chain with zzaz.zza and the message "Interceptors may be miswired?".

Nothing here is functionally broken. The issue is readability and duplication. Each of these helpers is a thin copy of something standard. zzz behaves like Guava's Optional, with zza as isPresent and zzb as get. zzad.zza behaves like Preconditions.checkArgument. zzaz.zza is a verify-not-null with a format message. mc.zza is a supplier that matches javax.inject.Provider. Swapping them in removes a private layer and makes intent obvious at each call site.

I could keep the private types and only rename their methods. That still leaves duplicates of Guava and javax.inject in the codebase, and it forces every caller to learn them. Moving to the library types keeps the same semantics and shrinks what people have to know. I keep the exact message strings and the varargs-style Object[] argument, so any failure text stays the same. One exception behaviour still needs a look. Verify.verifyNotNull throws VerifyException, and I should confirm zzaz.zza threw the same kind of exception. Likewise, Preconditions.checkArgument throws IllegalArgumentException, which I expect zzad.zza also threw.

This cannot be done in one file. The Optional parameter type on the deprecated public zza means every caller must now pass a Guava Optional instead of zzz. The constructor now takes a javax.inject.Provider, so whatever wires zzc up must hand one over. The same conversion runs through other classes. The ea.zzc preferences listener takes flag providers and an optional country code. The feature applier zzaf returns Optional.of or Optional.absent. The event wrapper fm.zzp also replaces its list builder with ImmutableList.Builder. All of these have to move together or the build breaks. Any remaining implementations of the old provider and optional types need a sweep to make sure nothing still produces them for these call sites.

The edge cases are about absence. When no API key is present, no client-config interceptor should be added, exactly as before. A present Optional can never hold null in Guava, which matches the earlier present/get contract. The null-verification paths must still fire when the descriptor lookup or the chain build returns null.

A test should drive the deprecated zza twice, once with Optional.absent() and once with Optional.of a key. It should assert that the key-based interceptor appears only in the second case. A request of the wrong class should be rejected with IllegalArgumentException. When the descriptor registry returns nothing, the test should expect a verification failure carrying the "No descriptor found for" message. A stub Provider should be fed in for the options, to confirm the one-shot flag is still read through get().